The view model behind the location details sheet is called QuaveFenViewModel2. That name does not say what the class is for or how it differs from QuaveFenViewModel. Give it a descriptive name that marks it as the sheet's view model, so readers stop mixing the two up.

Right now ViewModelFactory builds QuaveFenViewModel2 from the mapSettings and floorFacility held by QuaveFenViewModel. It then clears only mapSettings and leaves floorFacility set. QuaveFenFragment creates the same class lazily and exposes it through getDetailsViewModel. The trouble is the name. "2" hides that this class drives the sheet's rows: accuracy, fix status, satellites, and the track-my-location row. It also sits next to QuaveFenViewModel, whose job is different.

I'm renaming the class itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing. The behaviour of the factory stays exactly as it is, including the null check and the point where mapSettings is cleared. Every other reference has to follow the new name: the fragment's lazy, the DetailValue uses in GpsMutableFieldItem and ObserverDispatcher, the binding variable's type, and QuaveFenBindingTest. Layout XML and generated binding code probably reference the class by name too, and those still need a look. The existing binding test should keep passing once it uses the new name.